Inline native ad slots never show an ad. When a visible, attached slot has no ad, the onboarding flow marks it as loading, but nothing actually requests a native ad. The slot stays in LOADING and never reaches READY or ERROR. The controller's binding and teardown paths are also written against a native cache that has no real loading behind it. Native slots should request real native ads when eligibility allows, display them once they are loaded, and release or destroy them correctly when a slot is detached or goes idle.

Today AdController holds a `NativeAdCache?`. It reads `adViews`, `ads`, `records` and `freshness` from it in `bindNativeAd`, inflates views through `NativeAdCache.inflateAdView`, calls `releaseView` on unbind, and calls `destroy` when the idle updater reports a loaded ad. The request side is where things break. `OnboardingIntegration.requestLoad` only flips the slot to LOADING, counts the start in the load tracker and bumps `loadGeneration`; its own comment says the native loader is kept out of the build. So no native ad is ever fetched, and the slot never leaves LOADING.

The fix is to make `ad.helper.NativeAdLoader` the single native component. `ComponentFactory` builds it with the application and the consent form, and `requestLoad` now checks the native eligibility evaluator and then launches a coroutine that awaits `loader.loadAd`. The load listener and `NativeAdLoadedHandler` keep only the latest request per slot under a current unit selection, and destroy stale ads. I could keep `NativeAdCache` and wrap a loader behind it, but then two objects would own the same `ads` map and `records`. I would rather have the controller talk to the loader directly. In this file that means a type swap and matching renames: `views` for `adViews`, `createNativeAdView` for `inflateAdView`, `detach` for `releaseView`. It also means updating both casts on `flow.second` and `inlineFlow.second`, since those would otherwise fail against the new object. The ordering on unbind stays the same: detach the view first, and destroy only if `nativeLoaded` says the slot held an ad.

Edge cases sit mostly in the loader. A result that arrives for an older generation must not overwrite state, and a stale ad must be destroyed rather than leaked. Tests should check that an ineligible or already-loading slot never calls `loadAd`. They should check that a success moves the matching generation to READY with `hasLiveAdObject` set, and that a failure moves it to ERROR and records the failure message. They should also check that unbind calls `detach` before `destroy`, and calls `destroy` only when an ad was loaded.